The genre tag and sort chips on the search screen do nothing when tapped. Their listeners are wired to theme change events rather than chip selection events, so selecting or deselecting a chip never updates the search filters. Tapping a chip should add or remove the genre, or change the sort.

Right now TagSelectListener implements ThemeListener. Its genre logic sits in onNightModeChanged and onDayModeChanged. onNightModeChanged maps `which` through ids into an int genre id, and onDayModeChanged does the same before reading selectedGenres from the SearchViewModel. SortSelectListener has the same problem. These callbacks have nothing to do with chips, so a chip cloud can't drive these listeners, and the search filters never hear about taps. The fix is to implement ChipListener from the chipcloud library instead. The day-mode body becomes chipSelected and the night-mode body becomes chipDeselected, and the logic inside stays as it is.

I'm mapping day to selected and night to deselected because that fits what the bodies do: the day-mode one reads the current selection, and the sort listener's night-mode one is empty on purpose. Wherever these listeners are attached probably needs a look so they register with the chip clouds. A test should check that selecting a chip adds `ids[which]` to selectedGenres, that deselecting removes it, and that deselecting a sort chip leaves selectedSort unchanged.